The notification details screen cannot remember which messages the user has opened. The read-notifications database exists but nothing builds it or hands its DAO to the screen. The details view model needs a device-local record of opened messages, so read state survives after the screen closes.

Today ReadNotificationsDatabase declares no DAO accessor, its DAO class DatabaseModule has no queries, and AppComponent provides neither the database nor anything from it. NotificationDetailsViewModel is built in ProviderSwitch with a message repository, request builder, API helper and auth repository, and gets no read-state store. I give the database an abstract readNotificationDao, add an insert that uses INSERT OR REPLACE keyed on id, so opening a message twice leaves one row, and give the view model a lateinit field that ProviderSwitch fills from the singleton component.

In AppComponent I add readNotificationsDatabaseProvider, wrapped in Providers.provide like the neighbouring providers. It builds the database with Room.databaseBuilder over settings.context under the name "read_notifications_database". It is built once on first use and not eagerly, so every screen shares one instance and startup cost stays down. I chose this over taking the DAO from the DatabaseModule passed into the constructor, which is probably tied to the message store and not to this database. A test should check that the provider returns the same instance on repeated calls and that inserting one id twice leaves a single row.